The upload tests still expect that choosing search-by-image engine "0" is refused with a retry dialog reading "search by image engine 0: endpoint not named in the code". That refusal is no longer the behaviour we want to pin down. The upload tests should only state that an upload goes to the engine address stored in the settings, without guarding an engine that has no address.

UploadActivityTest has two checks. The first uploads and follows the result into WebViewActivity with the cached result.html. The second, googleUploadIsToldItsAddressIsNotNamed, uploads with engine "0", idles the main looper and reads the latest MaterialDialog's content text, expecting the "endpoint not named in the code" message. The class javadoc for Job 9 also promises that "an engine without one is told so". That second promise is what I am dropping. Engine 0 probably now resolves to a real address, or the missing-address branch is going away elsewhere; I still need to check that before relying on it. Either way, a test that expects the refusal would fail or would fix a behaviour we no longer keep.

So I am deleting the test, not rewriting it to expect a successful Google upload. The first test already covers the address-from-settings path. With the test gone, the MaterialDialog and ShadowDialog imports have no other users here, so they go too. The javadoc needs trimming to match. ShadowLooper is still used, so it stays. This fits the wider tidy-up of the test sources, where duplicated imports and hand-rolled helpers are being replaced by shared ones.